The Kotlin extension helpers for toasts, and the push-notification click handling, post their work to the main thread through Utils.runOnUiThread in the blankj utilcode library. That call no longer fits the library we build against. The build should go through cleanly again, with the same behaviour: toasts still appear on the main thread and push clicks are still handled on it. Without that, nothing in the app can be compiled or released.

Both toast(Int) and toast(CharSequence?) wrap FloatingApplication.getInstance().showToast in Utils.runOnUiThread. The push setup does the same for PushActivity.onMessage and uses Utils.runOnUiThreadDelayed for the task that switches off foreground notifications. In the utilcode version we are moving to, the thread helpers belong on ThreadUtils. So I'll import com.blankj.utilcode.util.ThreadUtils and call ThreadUtils.runOnUiThread and ThreadUtils.runOnUiThreadDelayed with the same lambdas and delay. Adding my own Handler wrapper would also work, but it means more code than simply pointing at the class the library already offers.

While this file is open, the generic helpers ifMeidEmpty and ifNullOrEmpty declare a type parameter C bounded both by CharSequence and by another type parameter R. Kotlin reports BOUNDS_NOT_ALLOWED_IF_BOUNDED_BY_TYPE_PARAMETER for that shape. Rewriting the signatures would touch every caller and could change type inference, so I'll suppress that diagnostic on both functions and leave their bodies alone. The all-zeros fallback in ifMeidEmpty keeps behaving as its comment says.

Other files need the same care. The push file's comment still names Utils.runOnUiThread and should name the new call. PrivacyUtil calls LogUtil.logError(TAG, ...), which I'm moving to logErrorWithTag. Any remaining Utils.runOnUiThread callers need a project-wide search. A test should check that toast called from a background thread still reaches showToast on the main looper, and that ifMeidEmpty still returns the default for "" and "000" but keeps "0012".